The folic-acid check-in on the home and ready-record screens goes through methods named for make-love, weight, save or update records. This makes the presenters and views hard to follow and easy to miswire. Each record type's submit and result methods should be named for what they actually handle.

In HomeFragment, the folic-acid click builds an RQMakeLoveBeen and calls mPresenter.submitMakeLove. The answer comes back through showMakeLoveResult, which sets ivFolicAcid and calls updateFolicAcidView. ReadyRecord is worse. There, submitMakeLove calls updateMakeLove, which hits api.updateFolateStatus and reports through showWeightResult. submitMakeLoveUpdate is the one that really adds a make-love record. Weight reports through showSaveResult and temperature through showUpdateResult. ReadyCalendarActivity has the same kind of mismatch with showWeightState and showDeleteResult. Nothing is functionally broken, but the names point at the wrong record type.

I'll rename rather than restructure. In Home, the submit becomes submitFolicAcid and the result becomes showFolicAcidResult, across the contract, presenter, model and fragment. In ReadyRecord, the names are realigned so the fragment's folic-acid click still goes to the folate endpoint and the make-love click still goes to addMakeLove. I'm keeping RQMakeLoveBeen as the request type so payloads stay the same. The ReadyCalendar presenter and contract probably need matching renames as well, which still needs a look. A test should confirm each click still reaches the same endpoint and result handler as before.